The token-login request no longer builds, because the preference helper and application context are now reached differently from how this file calls them. It needs to compile again, keep sending the stored uuid, and keep showing its error toasts, so that token login works as before.

Right now the request reads the uuid through PreferenceHelper.Companion.instance.uuid. Both of its toasts, the unhandled-server-code one and the "Network Offline666" one, get their context from WenwoApplication.getContext(). The other request classes are moving to PreferenceHelper.getInstance() and to the WenwoApplication.context property. So this file probably points at accessors that no longer resolve the old way, and I need to bring it in line. I'm switching to getInstance().uuid and to WenwoApplication.context. That's the same pattern the sibling Kotlin requests such as ChatSendImageRequest and SaveNickNameRequest now use. Adding a local shim would leave two styles side by side.

Nothing else should change. The map is still rebuilt on each send. uuid!! still throws if no uuid is stored. Non-HTTP errors still show only the toast and don't call the listener. The unread-push handling stays as it is. Other call sites of these accessors elsewhere still need a look. A test should check that the wenwo-uuid header carries the stored value and that the error paths still show their toasts.